The saving-state content and other dialog code still reach the default-alpha and themed content helpers through the NoticeContainers holder. Those helpers should be called directly as top-level composables from the design library. That keeps call sites plain Compose and keeps them compiling as the design library's API moves.

SavingStateContents shows a CircularProgressIndicator with the saving message beneath it. The message is wrapped by calling DefaultAlphaContent as a member of NoticeContainers, which is imported from the design compose package. The same holder-object style shows up next door. BookmarkItemContent, for example, is hand-written against Composer with skip flags, and that is being rewritten as an ordinary @Composable operator that calls ThemedContent. So the design library probably now exposes these helpers as top-level functions, and every caller needs to follow.

Here the fix is small. I import com.tellefen.android.design.compose.DefaultAlphaContent and call it with the same savingStateMessageContent lambda, so the spinner-above-message layout does not move. One wrinkle: the dialogs package is gaining a class of the same simple name, DefaultAlphaContent, for group-row toggle icons. The explicit import should take precedence over the same-package class in this file, but I need to check which package this file lives in. A test or preview should confirm the message still renders at default alpha beneath the spinner.